After reinstalling the app, the automatic backup restore brings today's drinks back, but the first main screen still shows the old daily total. It only catches up after something else refreshes it. The first screen after a reinstall should show the restored total, so users don't think their log was lost.

In `SplashActivity.startUpWork` the `afterRestore` handler is a plain `Handler` on the main looper with no `handleMessage`. When the automatic restore finishes, its message arrives and is ignored, so today's screen keeps the total it drew before the data came back. The restore runs asynchronously and can finish after the screen is already up, so re-reading the database when the screen is created or resumed would not help reliably. The handler is the place that knows the restore is done. I'll override `handleMessage` to call `WearSync.refreshHomeView(SplashActivity.this)`. The comment says message 1 means the restore is done. Refreshing on any message that reaches this handler seems harmless. I still need to check that `refreshHomeView` copes when the home view isn't showing.

The test in `AutoBackupRestoreTest` needs a backup that holds today's drinks. So it reinstalls, adds two cups on the main screen, starts `SplashActivity` again so `water.auto` is rewritten, then settles. It then reinstalls again, starts the main screen and expects the target text "18/72.5oz".